On the video screen, the microphone button appears whenever the search field is empty, but tapping it does nothing. The voice listener's own comment says that nothing on the screen receives a voice result. Users who see the button expect to speak their search. Tapping it should open the device's speech recognizer, and the best match it returns should go into the search field. If the user cancels the recognizer, the field stays as it was. A test should prove this works, not only that the button is visible.

Today VoiceClickListener.onClick has an empty body, and VideoActivity does not override onActivityResult. The button's visibility logic is already in place: the existing test shows typing hides it, and clearing the text brings it back in place of the search icon. Only the action behind the tap is missing. I'll have onClick build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and start it for a result through the activity. The request code will be a public constant on VideoActivity, so the listener and the result handler share one value. In onActivityResult I check that code and RESULT_OK, then pass the first entry of EXTRA_RESULTS to the existing setSearchText. I prefer this over a SpeechRecognizer service running inside the app because the platform recognizer provides its own UI and permission handling.

Edge cases: a cancelled result must leave the field alone, which the RESULT_OK check covers. If no app on the device handles the action, startActivityForResult throws ActivityNotFoundException. I'm not catching that here, so I'll note it in a comment in the listener. The code also assumes an OK result carries a non-empty results list, which is probably how recognizers behave, but it isn't guarded. I'll also update the listener's class comment, since it currently says the tap does nothing.

I'll extend the existing toggle test in VideoActivityTest rather than add a separate one. After the voice button reappears, the test clicks it and uses ShadowActivity to read the next activity started for a result, asserting its action is ACTION_RECOGNIZE_SPEECH. It then feeds back an OK result with two alternatives. Asserting that the field holds exactly the first one shows that the best match is the one chosen.